The private-key info class casts the result of every array clone to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings from compilers and IDEs. The casts should go, with no change to behaviour, including the defensive copies and the exceptions thrown on null input.

In PrivateKeyInfo, the constructor that takes a PrivateKey, the constructor that takes a byte array, getPrivateKey and setPrivateKey each copy an array with clone() and wrap the result in a (byte[]) cast. The cast is a leftover from before covariant return types. On an array, clone() now returns the array type, so it compiles to exactly the same thing. Linters flag it as noise. I am dropping just the cast in these four places. I am not switching to Arrays.copyOf or System.arraycopy, because that would change the form of code that already makes the defensive copies the comments describe.

None of the edge cases change. A key whose getEncoded() returns null, a privateKey that was never set, and a null argument to setPrivateKey all still throw NullPointerException from the clone call, as the comments say of the first two. The copies stay independent of the caller's arrays. Other files with the same pattern are probably being cleaned up at the same time, and they need a look. The existing tests should pass unchanged. The one thing worth pinning down is that getPrivateKey returns an array that is equal to the stored key but not the same instance.